The generated members injector for FrozenFragment, like those for several other screens, builds its providers on ru.rt.smarthome.Provider2 and implements ru.rt.smarthome.MembersInjector, both in-project types. It should be typed against the standard injection interfaces, javax.inject.Provider and dagger.MembersInjector, that the rest of the Dagger graph and the base fragment injectors expect. Otherwise the injector does not fit the component and the base injector calls, and it keeps depending on project-local copies of library interfaces. The injector's behaviour should stay the same. The only change wanted is the types it exposes.

FrozenFragment_MembersInjector holds three providers: smartHomeMetricsProvider, eventDataProcessorProvider and viewModelFactoryProvider. Each is typed as Provider2 from ru.rt.smarthome, and the class implements MembersInjector from the same package. The constructor and the static create factory take the same three Provider2 parameters, and create returns the injector typed as MembersInjector<FrozenFragment>. The class is marked @DaggerGenerated and sits next to BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmComposeBottomSheetFragment_MembersInjector. Those base injectors probably take standard providers when they inject the inherited fields, so a project-local Provider2 is likely a mismatch there and wherever the component calls create.

I want the smallest fix that keeps the class's shape. I swap the two imports to javax.inject.Provider and dagger.MembersInjector, then retype the three fields, the constructor parameters and the create parameters. Field names, parameter order and the body of create stay as they are. I could instead make Provider2 extend javax.inject.Provider, or add an adapter. That would leave the in-project shadow types in place and spread the mismatch to other callers, so I'm not taking that route.

The same substitution is needed in the sibling injectors: RateMainDialog, CaptchaFragment, ZigbeeHowToFragment, TimeZoneFragment and others. In each, parameter order has to stay exactly as written. RateMainDialog, for example, takes eventDataProcessorProvider before smartHomeMetricsProvider, while FrozenFragment takes smartHomeMetricsProvider first. Reordering would silently swap bindings of different types only if they matched, but here it would simply fail to compile. I still need to check whether anything else imports ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector, and whether those types can be dropped afterwards. Since the code is marked as generated, I also need to check that the build setup won't regenerate the old imports.

A test should build FrozenFragment_MembersInjector through create with javax.inject.Provider instances for all three dependencies. It should assert that the returned value is a dagger.MembersInjector. It should then inject a FrozenFragment and confirm that the metrics, the event processor and the view model factory each land from the matching provider. The main risk is that a mixed-up order goes unnoticed, and that check catches it.